On the scratchcard screen, switching operator tabs quickly can show cards for the wrong operator. The reply for an earlier tab can arrive late and fill the list, or it can add to cards already there. The list should only ever show cards for the operator currently selected.

Right now Carddata clears cardList but never tells the adapter, so the stale rows stay on screen until the next refresh. It then calls fetchData for the current operator. The listener appends whatever comes back, with no check of which operator it was asked for. If two requests are in flight, both replies get added and the later one wins the progress and empty-state views, even when it belongs to a tab that is no longer selected. I capture the operator in a final local, asked, at request time. In both onResponse and onError I return early if it no longer equals the field operator. This is simpler than cancelling requests through the ScratchcardServer, and it mirrors the packType guard I'm adding in RechageActivity.

I also call notifyDataSetChanged right after the clear. Inside onResponse I clear again before addAll, so a reply never stacks on leftovers. The stale-reply path returns before touching the progress bar. That should be fine, since the current request's own reply hides it. A test should fire requests for two operators, deliver the first reply last, and check that only the second operator's cards show. It should cover the same ordering for onError, which must not flip Nodatahere visible.